Posting an entry to a topic currently fails loudly. If the site refuses the entry with an error status, or anything goes wrong while fetching the topic page or submitting the form, the exception reaches the caller. The related message, favorite and edit requests should behave the same way as this one: a refusal or a failure during the request should simply give no result. Callers can then treat "no URL" as the single failure signal, and the app does not error out when the site declines an entry.

Right now AddEntrySpiceRequest reads the topic page, scrapes a request verification token and hands it to submitEntry. Inside submitEntry, a response code of 400 or more makes it throw an IOException naming the refused entry. Any other readable body counts as success, and the result is the connection's URL. Both catch blocks print the stack trace and rethrow. So a refusal and any I/O or URI failure reach the caller, while a missing token returns null. That gives callers two different failure paths.

I want one failure signal: null. In submitEntry I drop the throw on an error status and require a readable body with a status below 400 before setting entryUrl, so a refusal leaves it null. I also stop rethrowing in both catch blocks. The outer method needs a trailing return of null after the try/finally, since the catch no longer exits. The finally blocks still close responseStream as before. The class doc and the inline comment should both say that failures end in null. I'm changing the sibling requests (message, favorite, edit) so a refusal gives no result too, though message and favorite still let some exceptions reach the caller. Callers probably expect exceptions today and may need a look to handle null or false instead.

A test should check three cases. A 400-or-higher reply gives null and does not throw. A success status with a readable body gives the connection's URL. An exception thrown while submitting also ends in null. The missing-token case should still return null.